The provider classes in the app, including ComponentProviderFactory, implement a cryptically named interface, ve.a_2, and pass it around as a field and constructor type. That name tells readers nothing. They should use the standard injection provider type instead, so the code is readable and interoperates with ordinary injection tooling.

ComponentProviderFactory implements ve.a_2 and keeps a single ve.a_2 boardProvider plus an int variant. Per its comment, the wrapped provider yields a TimedGameController, GameClock, GameEngine, ClockConfig or ViewSource depending on the variant. The unclear name ve.a_2 plays the role of a provider with a get() method, which is what javax.inject.Provider already is. I am switching the implemented interface, the field type and the constructor parameter to raw Provider and importing javax.inject.Provider. The field stays raw and is not made generic, because the wrapped provider's type depends on variant and the class already returns Object.

This only works if every provider moves at once, since they hand instances to each other. GameControllerProvider, GameComponentsProvider, the factory classes and the AppModule-based providers all need the same switch. Any remaining references to ve.a_2 still need checking, as does whether anything relies on it beyond get(). A test should build each variant with a stub Provider and confirm get() still returns the expected type.